Two problems show up in the HR and NBP currency helpers. When an employee's HR record has no supervisor, the code builds the supervisor's HR id from a missing value and produces the text "null" where there should be nothing. Separately, the exchange-rate lookup opens network streams to NBP and never closes them, so connections pile up on every cache miss. The rate cache is also shared static state used from several threads without guarding. An absent supervisor should become an empty value, streams should always be released, and the cache should stay consistent under concurrent calls.

The HR mapping reads "PRZ" from dataFromHr, casts it to Integer and passes it to String.valueOf. When the key is missing or null, String.valueOf on a null Integer returns the four-character string "null". That value then probably flows into the supervisor lookup and gets stored. An employee with no supervisor is a normal case, so the safest reading is an empty string, the same as przelozony_dane and przelozony_login start with. I add a null check before the cast and return "" when there is no value. The "IP" field next to it has the same pattern, but the reported problem is the supervisor, so I leave it alone.

In getCurrencyRateFromNbp, two places wrap u.openStream() in a DataInputStream, read it line by line with readLine, and never close it. The first fetches the XML file list; the second, inside a loop over candidate URLs, fetches the rate file. Any exception, or simply reaching the end, leaves the stream open. The fix is a finally block in each try. I declare a single theHTML variable, initialised to null, ahead of the first try and reuse it in the inner block, so each finally closes whatever stream is current. The code targets older Java, given readLine on DataInputStream and the explicit generics, so I use a small closeStream helper rather than try-with-resources. It does a null check and logs any IOException through log.error so that a failure to close cannot hide the real outcome. Reusing the variable is fine because every assignment is followed by its own finally before the next one.

The rates map is a static HashMap keyed by date, holding per-date HashMaps of currency to rate. Concurrent workflow calls can read and write both levels at once, and a HashMap gives no guarantee under concurrent writes. Wrapping both the outer map and each new dailyRates map in Collections.synchronizedMap is the smallest change that makes each get and put safe without restructuring the method. ConcurrentHashMap would also work, but the synchronized wrappers keep the existing types and behaviour. The get, create, put sequence is still not atomic, so two threads may both miss and both download; that only costs duplicate work, and each writes the same rate.

Edge cases: a stream that fails to open leaves theHTML null, or holding the previous, already-closed stream, and closing that again does no harm. The malformed-date path that skips the download still reaches the finally and passes null.

Tests should check that a record without "PRZ" gives an empty przelozony_hr_ip rather than "null", and that one with "PRZ" still gives its number as text. For rates, a stubbed stream should report being closed after both a normal read and an exception, and parallel calls for the same date should leave the cache consistent.